The lookup setup in the express authorization document uses misspelled local names for its SCI and country rules: "targeSci", "targeSciName", "targeCty" and "targeCtyName". Sibling event classes likewise spell a parameter "MiddelEventName". These typos make the code harder to read and search, and they clash with the naming used elsewhere. I want consistent, correctly spelled names, with no change in which fields are looked up or filled.

In the document's rule setup, the SCI control builds a one-element Data array pointing at TMP.SCI.DSC and a name array holding "SCI_DSC". It passes both to KR_HTConnectorFactory.getHTConnectorRule against UN_SCI_TAB keyed on SCI_COD, and attaches the resulting rule to TMP.SCI.COD on DATA_VERIFY. The CTY control does the same with UN_CTY_TAB, CTY_COD, IDE.CTY.DSC and "CTY_DSC", and its rule goes on IDE.CTY.COD. The locals holding these arrays are spelled "targe…", missing a letter, which looks like a slip. The earlier CUO block uses "ruleTargetCuo", so it is probably worth checking how its own target arrays are named.

I am renaming them to targetsSci, targetsSciName, targetsCty and targetsCtyName. The plural fits because each is an array of targets, even though each holds a single element here. These are method-local names, so only their declarations, the index-zero assignments and the arguments passed to the factory call need to change. Behaviour stays the same. In the event-id classes, the parameter and loop variable "MiddelEventName" become "middleEventName", which also fixes the capitalisation. The static maps keep their existing name, MiddleEvents, because renaming a field would reach further than this cleanup.

No test should be affected. It is enough that the project still compiles, that SCI and country codes still fill their description fields on verify, and that event-id allocation and reverse lookup return the same values as before.